When `EditText.showMax()` is called on a field, it is supposed to become a top-aligned, multi-line text box. Instead, the field ends up with no input class. As a result, the keyboard and text handling do not treat it as an ordinary text field. Calling `showMax()` should leave the field as a normal text input that also accepts multiple lines. There should be a unit test to keep it that way.

`showMax()` sets `inputType` to `TYPE_TEXT_FLAG_MULTI_LINE` alone. Its own comment notes that assigning `inputType` replaces whatever type the field had before. So the class bits end up as zero, not `TYPE_CLASS_TEXT`. The multi-line flag is a variation flag meant for the text class, and with no class set it probably means nothing to the IME. The fix is to set `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE`. I considered OR-ing the flag into the existing `inputType` so any prior type survives. That would keep a number or password class, though, which clashes with a multi-line box. Setting the text class explicitly matches what the function is for. The gravity, `isSingleLine = false` and horizontal-scrolling settings stay as they are.

The test goes in the Robolectric `HelpersTest` class, next to the `isPhone` test. It builds an `EditText` from the application context and calls `showMax()`. It then checks that `inputType and TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` and that the multi-line flag bit is set. Masking keeps the test from breaking if further variation flags are added later. The old value would fail the class assertion.